The trending keywords view hides its timing and colour values in raw literals. The refetch throttle is written as 60*1000 and the tag text colour as 0xFFFFFFFF, so a reader has to work out what they mean. The sibling search-trending and news layouts use the same kind of literals. Make these values self-describing and consistent across the layouts, with no change in behaviour.

In TrendingLayout.update, the early return fires when less than 60*1000 ms have passed since `time` and contentResult is non-empty. The needuptodate argument plays no part in that check. When building each keyword tag, the text colour is set with the literal 0xFFFFFFFF. Both values are correct but opaque. SearchTrendingLayout has the same pattern with 5*60*1000, and NewsLayout with 10*60*1000, so I'm tidying all three together to keep them consistent. I'll use the framework constants instead of defining my own in the class: DateUtils.MINUTE_IN_MILLIS states the unit directly, and Color.WHITE is exactly 0xFFFFFFFF, so the opacity and colour are unchanged.

MINUTE_IN_MILLIS equals 60000, so the strict less-than comparison against elapsed time keeps the same boundary. The existing comment already gives 60000 ms, so it stays accurate. This needs two new imports, android.graphics.Color and android.text.format.DateUtils. Because behaviour is identical, a test would only need to pin down two things: update returns early when called within a minute of a non-empty fetch and refetches after that, and the tags still render white text.